The image pager's load listener no longer compiles against the current Universal Image Loader. Its loading callbacks still use the old no-argument and single-argument signatures. The screen should build again and keep working as before: the spinner shows while an image loads and hides once loading succeeds or fails.

In VehicleStyleImagePagerActivity, the SimpleImageLoadingListener passed to displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The image loader library's listener callbacks now also take the image URI and the target View, so with those signatures the @Override annotations no longer match. I am keeping the existing bodies as they are and only moving each override onto the newer signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). I am not switching to a different listener type, because the anonymous subclass of the simple listener still fits.

The failure handler here does not switch on failReason. That means the FailReason-to-getType() change needed in ActivityInfoDetailsActivity probably does not apply to this file. Other places that use these callbacks, including any onLoadingCancelled overrides, still need a look. A test should check that the spinner goes from VISIBLE on start to GONE on both success and failure.